Every place in the app that opens the "Renters" shared preferences passes a bare 0 as the mode. Some files even carry a comment explaining that 0 means private mode. The intent is not readable at a glance, and the calls are not written the same way across the code base. All of these calls should state private mode by name, so a reader does not need to decode a magic number. Behaviour should not change.

The adapter opens the "Renters" preferences three times: once in its constructor, and again inside the two click listeners, the one ending at the onClick near Iv_Fave_red and the one just before it. Each call passes the literal 0 and then re-reads "UserName_f" and "Photos". Other classes do the same thing, and two of them, Cancellationpolicy and Advanced_Settings, have a "Mode 0 is Context.MODE_PRIVATE" comment. That comment exists only because the literal says nothing. Context.MODE_PRIVATE has the value 0, so writing the constant gives the same preference file with the same access mode, and the stored data does not change.

I could pull the repeated lookup into a shared helper, but that changes structure and is a larger job. The smallest change that removes the magic number is to pass Context.MODE_PRIVATE at every call site and delete the now-redundant comments. Each touched file needs Context imported. Several probably already import it, but I need to check each one, including the files I have not opened yet. No new behaviour needs testing. A build that compiles, plus a quick check that saved preferences such as "UserEmail" still load after an update, is enough.